The LCM result screen sends its calculation request with a bare number for the HTTP method. A reader has to know Volley's internals to tell which method that is. The call should state its method by name so it reads clearly and cannot be mistaken.

In LCMResultActivity, the LcmRequest is built with the literal 1 as its method argument, and the comment above it even calls this "method 1". In Volley's Request.Method constants, 1 is POST. Behaviour is already correct, but the magic number hides intent, and anyone editing it could pick the wrong value. I'll pass Request.Method.POST instead and import com.android.volley.Request. That brings no runtime change: the same integer reaches the LcmRequest constructor, and the URL from GET_LCM_U_F_N_L(), the listeners and lcmType stay as they are.

I could add a local constant, but Volley's own named constant is the standard choice and needs no upkeep. The "method 1" wording in the comment should probably be reworded too, so it doesn't keep pointing at the number. A test only needs to confirm that the request still goes out as a POST, with the same body and listeners as before.